The authorization admin interface (NmsAuthAdminAPI) and its engine counterpart extend plain java.rmi.Remote. That leaves them outside the common module API type the other module APIs, such as the user-config API, share. They should be handled like any other module API wherever modules look each other up by name.

Today AuthorizationAdmin extends only java.rmi.Remote. Its javadoc says the other modules know it as "NmsAuthAdminAPI", and init takes the RelationalAPI of the security tables. Because it extends only Remote, code that registers or fetches module APIs through the common CommonModuleAPI type cannot treat it uniformly. AuthorizationEngine has the same gap. The new UserConfigAPI already extends CommonModuleAPI, so the authorization pair is the odd one out. I could add adapters or casts wherever the module APIs are gathered, but making the interface itself extend CommonModuleAPI is simpler and keeps every module API in one family.

I'm changing the supertype and swapping the import. The methods, including init and registerForAllUpdates, stay exactly as they are. CommonModuleAPI probably extends Remote itself, and I still need to check that, because if it doesn't, RMI export of the implementations would break. I also need to look at whether CommonModuleAPI declares any methods the implementing classes must now provide. A test should look the admin API up as a CommonModuleAPI and confirm remote calls still work.